The layered-list test is flaky. It checks the "已分级（3）" and "未分级（1）" tab labels straight after the rows load. Each count arrives in its own server reply, so one label is sometimes not updated yet and the assertion fails. The test should pass reliably without giving up the check.

Right now LayeredTest collects every text under the decor view one time. It then asserts that the list has both "已分级（3）" and "未分级（1）". The first tab's rows are already there when this runs, but the two tab counts come from two separate replies. The row check says nothing about whether the second count has been rendered. So the snapshot is taken too early, and the test's result depends on timing.

I'll switch the snapshot to the `await` helper the test already uses. It will keep reading the decor view until both labels are present, checked with containsAll. I'm not adding a fixed sleep, because that is either too slow or too short. The exact expected strings stay the same, so a wrong count still fails, now as an await timeout. I also lose the printed text list the old assertion gave on failure. Alongside this, ServerTest's startup will retry on BindException, since a port the previous test JVM is still releasing is another source of flakiness.